Tidy up `bindTopCard` in MemberActivity by removing the redundant local alias of the `vipLevelInfo` field. The top card should show the same name, description and price as it does today. This fits a broader cleanup of needless casts and indirection across the codebase, which makes the code easier to read.

Right now `bindTopCard` copies the `vipLevelInfo` field into a local `vipCardBean`. It null-checks that local and then reads the privilege description list and the price list through it. The alias adds nothing: the field is read once at the top and the method never assigns it. So I'll refer to `vipLevelInfo` directly for the null check, the `StringUtil.join` of `getVipPrivilegeDescList()`, the empty check on `getVipPriceBeanList()`, and the `get(selectedIndex)` lookup.

The local copy would matter only if another thread could reassign `vipLevelInfo` partway through the method. This method updates views, so it probably runs on the main thread, but the places that assign the field still need a look to confirm that.

The behaviour stays the same. A null `vipLevelInfo` returns early. An empty price list returns after the description is set. `selectedIndex` is still used as an index without a bounds check, and I'm not touching that here.

A test should check that the name, description visibility and price text come out the same for the SVIP and non-SVIP cases.